The device-view tests press buttons in two or three different ways. Some go through a click helper local to the device-view test steps, others call performClick straight on the view, and the login tests already have their own tap helper. A screen can therefore pass or fail depending on which style a test happened to use. Picking, return picking, transfer and device detail should all press views the same way the rest of the suite does, so behaviour stays consistent and there is one place to fix if pressing ever needs to change.

In PickingTest, most button presses go through the statically imported DeviceSteps.click. Examples are tvSearch on the picking screen, tvSure on the list, and ivChooseAll and tvSure on the seed detail. The helper that opens the picking screen is different: it calls performClick directly on tvPickSeed inside the device row. BackPickingTest, TransferTest and DeviceDetailTest mix the same two styles, for instance tvReturn and ivFilter are pressed with a raw performClick. Meanwhile LoginSteps already provides a tap helper that the login-side tests use.

Having two helpers plus bare performClick calls is the real problem. Whatever DeviceSteps.click does around the click, and whatever tap does, the raw performClick paths skip it. So the row shortcuts and the filter icon are pressed under different conditions from every other button in the same test. I haven't compared the two helpers line by line yet. I should confirm that tap behaves at least as well as click for these screens before switching, especially around any looper settling that follow() and HomeFixture.settle() rely on afterwards.

I'll standardise on LoginSteps.tap rather than promoting DeviceSteps.click, because tap is the helper the wider suite already shares. Keeping a device-package copy would just recreate the split. In PickingTest, every click(...) call becomes tap(...) and so does the direct performClick on tvPickSeed. The static import switches from DeviceSteps.click to LoginSteps.tap. The other DeviceSteps imports (device, deviceOf, follow) stay as they are.

A few targets need care. tvPickSeed and tvReturn are looked up inside a RecyclerView row via DeviceManagementTest.row, so tap has to work on a child view of a list item and not only on top-level buttons. ivChooseAll is an image view rather than a text button. tvSearch and the depot and area pickers start activities for result, so the tap must still leave the started intent where getNextStartedActivityForResult can read it. The same swap is needed in BackPickingTest (including chooseDepot), TransferTest (including pick) and DeviceDetailTest. After that, DeviceSteps.click is probably unused and can be deleted, but I'll check for any remaining callers first.

No assertion should change, and the tests themselves pin the result. The picking flow still has to land on SeedSuccessActivity with both slabs moved to the device. The conflict case still has to reach SeedFailActivity with "大板2已被领料" and leave the first slab unassigned. The search flow still has to produce a for-result request. If any of these start failing, that points to a real difference between the two press helpers that needs understanding, not a test to loosen.